Fetching a video conference builds its own service lookup and callback wrapper inline, instead of going through a common request path. Conference RPCs should be issued from one shared place, so that the lookup and the reply handling are not repeated at every call site.

Today getVideoConference in VideoConfManager calls ServiceLocator.getService(VideoConfMgrIService.class) itself. It then wraps the observer in ConfRequestHelper.OperationCallback. That means this manager imports the IDL service interface and has to know how replies reach an OperConfObserver. ConfRequestHelper already owns that reply-to-observer translation, so the service call belongs there too. I'm adding overloaded send methods keyed on the request model: one for VideoConferenceGetModel, one for VideoConferenceCreateModel. The manager then just forwards the model and observer, and the VideoConfMgrIService import goes away.

I'm choosing model-typed overloads over a generic send that takes a lambda. Callers then stay one line, and the right service method is picked at compile time. Create callers elsewhere should probably move to the new overload, which still needs a look. Behaviour must not change. A test should check that a get request still reaches getVideoConference. It should also check that success and failure still reach the observer as before.